Profile view models fetch the current profile in several inconsistent ways: a helper object, `takeProfile` on ProfileManager2, and a bare `take`. They also save through `updateProfileParams`. I want one uniform way to read a single profile snapshot and to save it, so these screens stay readable and consistent.

Right now InterestsViewModel reads the profile through ObservableTakeExtras.takeProfile(ProfileManager2, 1L) and then calls ProfileManager2.updateProfileParams with the edited profile and a field map. Other view models do the same job in different ways. Some call ProfileManager2.takeProfile(1L), and GenderViewModel calls ProfileManager2.take(1L). That is three spellings of "give me the first profile emission". I'd rather express it directly as observeProfile().take(1L) on the manager's stream, which makes the one-shot behavior obvious at the call site. The extra wrapper object and its import can then go, in every file that uses them.

The save call becomes updateProfile, with the same arguments, including the optional SearchProfileAction used by LocationViewModel2. Other callers elsewhere probably need the same rename, and the old helpers should be checked for remaining users before they are deleted. A test should confirm that saveInterests still reads exactly one profile and sends the same field map.